The profile tab breaks when server replies arrive late or come back empty. A reply that lands after the screen has been torn down still fills views or opens screens, and an empty logout or version-check body crashes. Logout should also open login in a fresh task. Late replies should leave the torn-down screen alone, empty replies should change nothing, and tests should be able to cover all of this.

The changes to MineJavaFragment guard late replies with isAdded(), skip null logout and version-check responses, and add FLAG_ACTIVITY_NEW_TASK to the logout intents. Testing the late-reply case means driving the activity lifecycle after launch. Right now AppTestBase's launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy the activity while a request is still in flight.

So I'll keep the ActivityController in a protected field and set activity from controller.get(). That lets a test call controller.pause().stop().destroy() and then wait for the reply. Building a second controller inside each test would give a different activity, which doesn't help. The new tests should check three things. A late info reply still sets tab.info and fills no views. A logout that finishes after destroy still clears the session token. An empty reply keeps the token and starts no activity.